The login error handler gets the fragment's host activity through an accessor with the unclear name ParcelableVolumeInfo(). That activity is used to mark the change state and to show the "Ok" error dialog. The call should read as the ordinary activity lookup, getActivity(). Other handlers across the app that do the same thing need the same fix, so the code is readable and consistent.

In LoginErrorConsumer, the code first reports the error through ErrorChecks.REPORTER and reads string 2131886652. It then passes loginFragment.ParcelableVolumeInfo() twice: once to DialogUtils.markChanged with true, and once to DialogUtils.showDialog, which gets an empty title, the message, a LoginHandler, "" and "Ok". The accessor's name hides what it returns. Judging by how it is used (as a Context for dialogs and intents, and for setResult and onBackPressed elsewhere), it is probably the fragment's host activity. So I'll call getActivity() instead. I'll keep the arguments, the order of calls and the LoginHandler exactly as they are.

I'm renaming at the call sites, not adding a wrapper that keeps the old name. The same accessor appears in many handlers, including DialogErrorHandler, SingPassLoginCallback, RequestResultHandler and FragmentSwitcher usage, so every caller needs the same switch. The accessor's definition still needs a look. getActivity() can return null if the fragment is detached when the error arrives, so I should check whether that case was handled before. A test should pin down that markChanged and showDialog both receive the fragment's host activity, with the same title, message and button text as today.